When the "我的好友" contacts screen is recreated, for example after a configuration change or process restore, it still builds a new contacts fragment each time, only to throw it away. That work is wasted and may fire side effects for nothing. A fresh contacts fragment should be created only on a first launch.

In onCreate the activity always reads the "from" extra, builds a ContactsFragment via ContactsFragment.Companion.newInstance(false, 0, form), and wraps it with UploadPointUtils.addPointArgApply. It does all of this before checking savedInstanceState. The add transaction with tag "ContactsFragment" already sits inside the savedInstanceState == null guard. So on recreation the fragment manager restores the old fragment, and the newly built one is never used. addPointArgApply may do tracking work as a side effect, though I still need to check what it does; if so, it runs for nothing on each restore.

I am moving the extra read, the creation and the wrapping inside the existing guard, next to the transaction that uses them. An alternative is to look the fragment up by tag first, but the guard already expresses "first creation only," so reusing it is simpler. I keep commitAllowingStateLoss and its comment. A test should recreate the activity, then assert that the container holds a single "ContactsFragment" and that newInstance is not called again.